Spring animatable references don't agree across the UI code. Some files use one `SpringAnimatable` class, others a different `SpringAnimatable` from another package, and the deferred action that kicks off spring animations from a coroutine scope is one of them. So the value built by callers doesn't reliably match what the animation coroutines expect. Every site, this one included, should refer to one shared animatable type.

`DeferredAction` takes a coroutine scope and a `SpringAnimatable` (from package `o`) in its constructor. It stores the animatable in the untyped `first` slot and the scope in `third`. Cases 5 and 6 later cast `first` back to that type and hand it to a `DispatchCoroutine` launched through `Delayer.async`. Other widget code, such as `LaunchExpandAction` and `ToggleExpandLambda`, imports a `SpringAnimatable` from `animationcore`. `ContentLambda` casts to the `o` one. So which class a given animatable really is depends on where it came from. Because the slot is an `Object`, a mismatch here would probably not be caught when it is stored. It would surface as a failed cast only when case 5 or 6 actually runs.

I'll point the import, the constructor parameter and both casts at the single type `o.d_2`, the one the sibling files are moving to. That is cleaner than leaving two types and adding conversions. `DispatchCoroutine`'s constructor probably needs a look to confirm it takes the same type. A test should build the action the way callers do, run kinds 5 and 6, and check that there is no cast failure and that the coroutine receives the same animatable instance.